The tests and the lambda and dispose code refer to key classes only by short names such as h.t_2, k0.b0_2, f3.a_2, w0.b0_2 and g1_2. When you read the border-drawing, scroll, click, drag, pointer-icon, alignment-line, accessibility and subcomposition tests, you can't tell what is being built or checked without looking each class up. Give these classes names that say what they are, such as the border modifier node, the rounded and rectangle outlines, the scroll state and the layout subcomposition state, and use those names everywhere they appear. The tests should then read as statements about real behaviour, and the behaviour itself must not change.

Right now the test class builds and casts its objects through opaque names. The border cache test makes an h.t_2 with a brush of type k0.n_2, swaps outline between k0.a0_2, k0.b0_2 and an anonymous f3.a_2, and casts results to h.r_2 and h.s_2. The scroll test uses h.q2_2. The node-callback test uses h.d0_2, i.e_2, i.o0_2, o0.u_2 and w0.r_2. The accessibility test picks up g0_2 and b2_2 through the platform wildcard import. From the assertions you can guess what each class is: a border node, a rounded outline, a rect-border drawer. But the names carry none of that, so every reader has to redo the guessing.

The cause is only naming, and it is shared. ComposeLambda casts its captured value to h.t_2 and checks instanceof k0.b0_2. DispatchTask uses g1_2, w0.b0_2, w0.v_2 and w0.y0_2. MergedLambdasTest builds the same types. So renaming the classes means every reference has to move together. I'll give each class a name that matches how it is used. h.t_2 becomes androidx.compose.foundation.BorderModifierNode, k0.b0_2 becomes RoundedOutline, k0.a0_2 becomes RectangleOutline, f3.a_2 becomes Outline, and k0.h_2 becomes AndroidPath. h.r_2 and h.s_2 become DrawRectBorder and DrawRoundRectBorder, and h.q2_2 becomes ScrollState. g1_2, g0_2 and b2_2 become DisposableSaveableStateRegistry, AndroidComposeViewAccessibilityDelegateCompat and ScrollObservationScope. The platform s_2 becomes PointerIconService, and w0.a_2 becomes AlignmentLine. androidx.activity.u_2 becomes DrawContentWithoutBorder and stays in that package.

One alternative is to add comments or local helper names in the tests and leave the classes alone. That would help this one file, but ComposeLambda and DispatchTask would still read as casts to meaningless types. The comment in ComposeLambda about the default case, which names the DisposableEffect owner, would still point at g1_2. Renaming the types themselves fixes every caller at once. I'm deliberately not renaming fields like A, z, B, C, d or s.e, or classes I'm less sure of, such as m0.h_2, l_2, j0.e_2, p.t1_2 and t0.v_2. Guessing wrong would be worse than leaving them opaque, and keeping the scope small keeps the change mechanical.

For the platform classes, I'll add explicit imports for AndroidComposeViewAccessibilityDelegateCompat, DisposableSaveableStateRegistry and ScrollObservationScope next to the existing androidx.compose.ui.platform wildcard. Strictly the wildcard covers them. The explicit imports just make clear which classes the accessibility and dispose tests depend on. For the other packages I'll write fully qualified names inline, which is wordy but avoids clashes with the remaining short names.

Edge cases are about what must not change. Anonymous subclasses must still compile: `new Brush() {}`, `new Outline() {}` and `new LayoutCoordinates() {}`. So those types must stay abstract or interface types with no abstract members. The static call Outline.z used as a null check in ComposeLambda case 3 must still resolve. Constructors must keep their parameters, for example BorderModifierNode(0, brush, shape lambda), ScrollState(int) and DisposableSaveableStateRegistry taking a callback. The other files that refer to these types still need a look so nothing keeps an old name, and any reflective or string lookups of class names should be checked too.

The tests should keep exactly their current assertions with only the type names changed. Widths that are negative or have a zero dimension should still give DrawContentWithoutBorder.M. Rectangle outlines should still give a DrawRectBorder with the same offsets and stroke. A simple rounded outline should give a DrawRoundRectBorder and leave node.z null. Uneven corners should build a cached AndroidPath with the inner area cut out, and that path should be reused. An unknown Outline should still throw. Dispose tag 8 and id 9 should still call the registry callback, and subcomposition disposal should still run each NodeState's composition with u_3 set. If all of that passes unchanged, the rename has kept behaviour intact.